The managers tests cover the no-network home page only up to the point where the no-network screen is started. Nothing checks the screen itself. Nobody verifies that it shows its tip text, that the alternate tip stays hidden, or that tapping it closes it. A regression in that layout or in its tap handling would go unnoticed. The test class should render the screen and confirm the visible tip, the hidden tip, and that a tap finishes it.

ManagersTest currently checks that the home page without a network starts CommonUnNetworkActivity, and checks the exit-ad verify flag on mobile traffic. It never builds the screen. I want a test that drives CommonUnNetworkActivity through Robolectric's buildActivity().setup(). From the layout it should assert that common_unnetwork_activity_tips is VISIBLE and that common_unnetwork_activity_tips_ar is GONE. Then it should click the root content view and assert isFinishing(). I am clicking the first child of android.R.id.content rather than a named view, because the tap is meant to close the screen from anywhere. This depends on the root of the layout being the clickable view, and I still need to confirm that in the layout.

Before building the activity, the test has to look like a started app. The web screens test notes that BaseActivity otherwise restarts the app first. So I call PrivacyManager.setAgreed(true) and AppModuleManager.get().initSDK() inside the test itself. I am not putting them in a @Before, because the existing tests may rely on the default state. The new imports are View, ViewGroup, R, AppModuleManager and Robolectric. The class comment also gains a mention of the tip and the tap-to-close. The test should pin down the two visibilities and the finish. I should check whether the tips_ar view shows only for some locale. If it does, the GONE assertion only holds under Robolectric's default locale, which is probably English.